Three problems on the video upload screen. When the thumbnail JPEG cannot be written, the method still returns its path, so callers may use a file that does not exist. When the upload request fails, the loading spinner probably stays on screen behind the error message. Hashtags written in non-Latin scripts, such as Arabic, Hindi or Persian with zero-width non-joiners, are not read as single tags; they run on into following words. Each case should behave correctly so uploads and tags work for every user.

In the thumbnail save, the FileOutputStream is opened, the bitmap is compressed at quality 70, then flushed and closed in sequence. Any exception is printed and swallowed, and filePathToReturn still holds the path, as the existing comment admits. If compress or flush throws, the stream is never closed. I wrap compress and flush in an inner try with close in a finally block, and set filePathToReturn to an empty string in the catch. Callers already treat an empty string as "storage not mounted", so failure now takes the same route. Whether every caller really checks for empty still needs a look. I keep the plain finally rather than try-with-resources to match the surrounding style. I also update the comment so it stops describing the old behaviour.

In the upload callback's onFailure, only the error message is shown. I call MyProgressDialog.Simple_Material_Loading() first, which I take to be how this code hides the loading dialog. The name is unclear, so I need to confirm it dismisses rather than shows, and that the success path uses it the same way.

In checkDescriptionsForHashtags, the pattern is #(\w+|\W+). Java's \w is ASCII-only, so a tag like #سلام falls into the \W+ branch and swallows spaces and punctuation until the next ASCII word character. I widen the first branch to a character class of \w, \p{L}, \p{M}, \p{N} and \u200C. Marks cover combining vowel signs in Indic scripts, and ZWNJ keeps Persian words whole. I considered UNICODE_CHARACTER_CLASS, but it would also change \W in the second branch, so I leave that branch as it is. Tests should check that #سلام and a Devanagari tag end at the space, that a ZWNJ-joined Persian tag stays one tag, and that ASCII tags still parse as before.